On the withdrawal screen (BaoOutActivity), typing an amount like "." or "1.2.3" crashes the screen. Empty text already gets the "请输入正确的金额" toast. Text that is not a number should get the same toast and leave the screen open, so a stray keystroke cannot crash the withdrawal flow.

Today the handler rejects only empty `outMoney` before calling `Float.valueOf`. A lone "." or a second decimal point makes that call throw `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment says as much. The amount check after it already refuses zero and negatives with the same toast, so unparseable text should fall into that same rejection.

I'll wrap the parse in a try/catch for `NumberFormatException`, show "请输入正确的金额" and return early. The `out <= 0` check and the rest of the flow stay as they are. I'm not adding a regex pre-check: it would repeat Float's grammar and could drift from it. Catching the parse error is exact. The input field might also allow odd strings such as "1e5" or "NaN", which Float accepts. That probably still needs a look. The stale comment must change to match. Tests should check that "." and "1.2.3" show the toast without a crash, that "0" and "-5" are still refused, and that a valid amount continues normally.